The native-to-Java callback notifyUpdatedState has misleading parameter names. The first argument is called i, and the second is called sensorType even though it carries a TRID id or a connection state, not a sensor type. Anyone reading or changing the dispatch logic has to rely on a comment to learn what each argument means, and the log line and exception message are harder to read than they need to be. The parameters should be named for what they hold. The callback's behaviour and its signature types must stay exactly as they are, because native code calls this method.

notifyUpdatedState(int i, int sensorType) is the callback the native layer uses to report state. It takes a message from mRtmpResponseHandler. If the second argument equals RtmpCyrorenTrid.TRID_rebootNeeded.tridID, it calls naTransferRtmpInfo and sends a TRID update. Otherwise, if c_version is greater than 0 and less than 84, it sends RTMP_WRAPPER_NEED_UPDATE. Otherwise the first argument picks the path: 2 is a connection state, 1 is a TRID update, and anything else throws a RuntimeException. The only thing that explains the arguments is a comment saying "i is the update type and sensorType carries the TRID id or connection state." The name sensorType is simply wrong here, and i says nothing.

I plan to rename the parameters to updateType and value and update every use inside the body. That covers the Log.i call, the comparisons against the reboot and AGC TRID ids, the checks for 1 and 2, the bundle puts for "trid_id" and "connection_state", and the exception message. I could introduce named constants for 1 and 2, or split value into two differently named parameters. I'm not doing either. The inline comments already label 1 and 2. And one argument that means different things depending on updateType is best described by a neutral name like value. The comment shrinks to the part still worth saying: value carries the TRID id or connection state.

This is the native callback, so I have to be careful. JNI lookup uses the method name and the descriptor (II)V, and parameter names are not part of either. As long as I keep the name, the two int types, their order and synchronized, the native side keeps working. I'm leaving the odd "notifyUpdatedState(()" text in the exception alone. The log and exception strings keep their wording, and only the variable they print changes. The bundle keys also stay the same, since handlers probably read them.

Nothing outside this method should need to change. It's still worth searching for reflective or string-based references to the old parameter names, though those are unlikely. A test should check that each path gives the same result as before. A reboot TRID still wins over an outdated firmware version. updateType 2 carries the value under "connection_state". updateType 1 carries it under "trid_id" and skips naTransferRtmpInfo for the AGC event. Any other updateType still throws with that number in the message.